All HTTP calls go through a shared helper called DiaryApi, even though it serves more than the diary: providers, models, personas, chat and auth. That name misleads anyone reading the network code. The shared helper should be renamed to a neutral name and every caller updated, with no change in behaviour.

SaveProviderModels builds a JSON payload with user_id, name and models. It gets the user id, JSON media type, base URL and HTTP client from the static members of DiaryApi, then sends it to /models/provider/models with request.e, not as a POST. Other request classes use the same helper: RestoreDiaryEntry, PersonaSaver, VerifyEmailCode, ConfirmChoice, SaveProvider and SendMessage. Only one of them is about the diary, so the name is the whole problem. The request logic itself is fine. I am renaming the class to ApiClient rather than splitting it per feature. Its members (getUserId, getBaseUrl, jsonMediaType, httpClient) are generic, and a split would duplicate the client for no benefit.

In this file only the references change. The payload keys, the endpoint path and the error handling stay exactly as they are, including the note that org.json omits a null name. Every other user of the helper has to move in the same sweep, or the build breaks. I still need to search the whole project for any remaining DiaryApi references. Nothing new needs testing: the existing request tests should still pass, with the same URL, body and status handling.